The tile shuffle effect no longer builds against the current rendering framework, and even where it ran it drew without its pattern texture. Nothing ever loads the texture it binds to sampler "sTexture0", so the shader samples an empty texture instead of the shapes image. The effect should compile against today's framework calls and field names again. At draw time it should sample the shapes texture on texture unit 1 with clamp-to-edge wrapping, like the sibling overlay effects that bind their own textures. Until then the effect is unusable in the editor.

Right now TileShuffleEffect.load calls super.load and then fetchUniforms. It looks up "cValueH", "cValueV" and "sTexture0" through program.handle. The draw path calls renderer.setUpDraw with geometry.vertexBuffer and geometry.texCoordBuffer, then renderer.drawElements with the index buffer before the count. applyUniforms uploads shuffleH and shuffleV through GlUtils.setUniform and binds textureId on unit 1. Nothing in the parts I'm touching assigns textureId, so that bind probably points at no real texture.

There are two problems. First, the framework's names have moved on, and the sibling effects (SlideOverlayEffect, RandomFlashOverlay, BlinkToggleOverlay) are being ported the same way. The program id is now program.programId. The draw setup is renderer.prepareDraw. The geometry fields are vertices, texCoords and indexCount. drawElements takes the count before the buffer. Scalar uniforms go through setUniform1f. Second, the missing texture. I'll load it in load() with TextureLoader.loadTexture(TextureLoader.getContext(), GlTexture.SHAPES), the same pattern the siblings use for SHADOW, GHOST and HORROR.

I'm choosing load() over lazy loading in draw because load runs whenever the program is (re)built, signalled by hasBegun. A texture id from an earlier GL context would be stale, so loading alongside the uniform fetch keeps the two in step. Caching across loads would risk exactly that stale id. The load goes after fetchUniforms so the program is ready first. I still need to check whether anything releases the texture on unload, and whether repeated loads leak texture objects.

The rest stays as it is. The cast of shuffleH and shuffleV to float, unit 1, CLAMP_TO_EDGE, and drawing from the effect's own geometry rather than the buffers passed in are all unchanged. A test should pin down several things. After load, textureId refers to the SHAPES texture. applyUniforms binds it on unit 1 with clamp-to-edge. Both shuffle values arrive as 1f uniforms. drawElements receives geometry.indexCount and geometry.indexBuffer in that order. Any other effects still using the old names probably need the same port.